In the launch composite, the checkbox labelled "Local Test" is held in a variable named `remoteCheck`. The name says the opposite of what the control does, which misleads anyone reading how `localFlag` is set. The variable should be named for the local-test option, with no change in behaviour.

The constructor creates a checkbox with the text "Local Test  ". It is disabled and pre-selected, and it sets `localFlag` to "true" directly because `setSelection` does not fire the listener. Its selection listener reads `remoteCheck.getSelection()` and sets `localFlag` to "true" or, otherwise, to something else in the else branch. The variable is still called `remoteCheck`, probably left over from copying an earlier remote option. That name implies the opposite meaning, so a reader could easily invert the flag logic by mistake.

I'm renaming it to `localCheck` everywhere it is used: the declaration, the layout and text calls, `setEnabled`, `setSelection`, `addSelectionListener`, and the `getSelection` read inside the anonymous listener. The variable is final and local, so the inner class captures it and nothing outside this block can refer to it. The label, the disabled state, the default selection and the `localFlag` handling stay exactly as they are. There is no runtime effect, so a compile plus existing behaviour checks is enough. A test could still confirm that `localFlag` is "true" after construction.